The fragments keep their view-model and permission delegates in the project's own lazy wrapper types, with a separate enum for thread-safety mode. That sets them apart from the standard Kotlin lazy types that the rest of the code and the lazy helpers work with. The fragments should hold the standard lazy and thread-safety types directly, while keeping the current initialization behaviour and chosen modes.

ProfileFragment declares viewModelDelegate and permissionsDelegate as core.LazyHolder. It builds both through b_2.m, passing core.LazyMode.NONE for the view model and LazyMode.SYNCHRONIZED for the permissions service provider. Sibling fragments such as MoreMenuFragment, ContactUsFragment, FaqFragment and EditAddressFragment follow the same pattern, sometimes with LazyProperty fields from b_2.n. The fix is to type these fields as kotlin.Lazy and pass kotlin.LazyThreadSafetyMode. This drops the core wrappers and aligns the code with the standard library. MovieDetailFragment could call kotlin.LazyKt.lazy directly. Here I keep b_2.m, because it is the existing factory and only its parameter and return types need to line up. I should still check that b_2.m now takes LazyThreadSafetyMode and returns Lazy.

The modes themselves must not change. The view model stays NONE and the permissions delegate stays SYNCHRONIZED, and the existing comment about that still holds, though its wording names LazyMode and should probably be updated. Callers that read these fields through getValue probably need only the type change, but that needs a look. A test should confirm that the view model and the permissions provider are still created on first access, and only once per fragment instance.